The governor tunables (sampling rate, up and down thresholds, ignore-nice-load, powersave bias, frequency step, minimum sample time) get written in two places: when saved settings are restored at boot, and when the user presses Apply on the advanced screen. Each place has its own copy of the per-governor checks and bounds. Today they agree, but nothing keeps them that way, so a fix to one can silently miss the other. Boot restore and Apply should always accept and reject exactly the same values for ondemand, conservative and interactive.

Right now the boot path in StartupService checks the governor now in effect. For ondemand it writes sampling rate, up threshold, ignore-nice-load and powersave bias. For conservative it writes sampling rate, up and down thresholds, ignore-nice-load and frequency step. For interactive it writes only the minimum sample time. Each value goes through a bounds check before its JNILIB setter is called. AdvancedApplyThread does the same thing with values read from the EditText fields, but its version uses an inRange helper and compareTo instead of equals. I went through both: upThreshold is checked with > 0 && <= 100 in one and inRange(1, 100) in the other, which is the same for ints, and the other bounds match too. So there is no bug yet. The problem is two copies of the same table, and that copy is where a future change will drift.

I plan to move the boot version into a static, package-visible method on StartupService, applyGovernorValues. It takes the governor name, the raw values, and the sampling-rate minimum and maximum. Both callers will use it. I keep the method on StartupService, and don't create a new class, because the boot code already owns these checks and the apply thread sits in the same package. The sampling-rate bounds have to be parameters, not looked up inside the method. Boot currently gets them from getConservativeSamplingRateMin/Max. The advanced screen passes its own samplingRateMin and samplingRateMax, which are the current governor's. I don't want to change either caller's behaviour as part of this step. Once this is done, the inRange helper has no uses left and can go.

The nice part is the apply thread's readInt. It returns -1 for an empty or unparsable field, and every lower bound in the method (> 0 for sampling rate and thresholds, >= 0 for the rest) rejects -1. So a blank field still means "leave this tunable alone", with no special case needed. I'll update readInt's comment to point at applyGovernorValues, since that is now where the bounds live.

There is one change in behaviour on the Apply side. Every field is now read before the call, including fields the current governor doesn't use. For example, downThresholdEdit and freqStepEdit get read even under ondemand. This only works if all of those EditText references are non-null in the activity no matter which governor is shown. That still needs a look before I rely on it. If any field is only set up for some governors, reading it would throw where the old code never touched it. Any governor other than the three named ones writes nothing, same as before. A null governor would fail on equals just as it used to fail on equals or compareTo.

The scheduler step after the tunables on both paths doesn't change. At boot it still runs whatever the governor is, and the service still calls stopSelf afterwards.

A test should call applyGovernorValues with JNILIB's setters stubbed or recorded, which probably takes some seam since they are native. It should check, for each governor, that only that governor's setters are called. It should check that values right at each bound are written and values just past them are not. It should check that -1 is rejected for every tunable. It should also check that the sampling rate is judged against whatever minimum and maximum the caller passes in, and that an unknown governor produces no writes.